The history sync coroutine does not line up with the worker and preferences store it depends on. It reaches for worker members that are private and uses names for the key, the stored-time read, the sync period and the key removal that do not match what those classes provide. Periodic history refresh should build and run again, keeping its current interval check, success and failure results, and error logging.

Right now `run()` takes its preferences key from `workManager.preferencesKey`. It reads the last sync time with `getLong`, compares the elapsed time against `syncIntervalMillis()`, calls `remove` after a refresh, and logs failures under `workManager.workerName`. On `HistorySyncWorkManager`, `historyRepository` and `syncManager` are private constructor properties, so the coroutine cannot reach them. The other names probably do not match what `PreferencesRepository` and the worker actually expose. I could move the logic back into the worker. I would rather keep the separate coroutine and make those two properties public, and open up the fields of `SubscriptionsSyncWorkManager`, which are also private now, in the same way. Then I switch to the store's names: the companion `historyLastSyncKey`, `readKey`, `readSyncPeriod`, `clear`, and the worker's `TAG` for the log tag. I still need to check that each of these exists with the expected types.

The behaviour stays as it is. A refresh happens when `currentTime - lastSuccessSync` is at least the period, and the run succeeds either way. Other exceptions log and return `Result.failure()`. If no value is stored, `readKey` probably yields 0, so a refresh happens. A test should cover the boundary case where elapsed time equals the period and triggers a refresh. It should also show that a shorter gap skips the refresh but still returns success, and that an unexpected exception ends in failure.